The notifications UI state class is hard to follow. Its constructors, its copy helper, and its equals and hashCode use single-letter names like str, z, j and i. The comments have to explain the bitmask rules in terms of those letters ("error is always taken from str, whatever i holds"). Anyone changing how the view model builds or copies this state has to map each letter back to a field. I'd like every parameter and local to have a meaningful name and the comments to match, with behaviour left exactly as it is.

The class holds six fields: userId, loading, items, unreadCount, latestId and error. The full constructor checks that items is not null and assigns everything. A second constructor takes a bitmask. Bit 1 nulls the user, bit 4 swaps in an empty list, and bits 8 and 16 zero the counts. The loading bit is inverted: loading is true only when bit 2 is clear, and error is always null. The static copy$default always copies userId from the source and always uses the passed-in string as the error. Its bits 2, 4, 8 and 16 keep the source's loading, items, unreadCount and latestId. equals compares all six fields, and hashCode folds them with multiplier 31 in the same order.

None of that logic is wrong. The problem is that the names carry no meaning. In copy$default the string parameter is the new error, but it reads like any other string. The locals z2, list2, j3 and j4 hide which value ends up in which slot. The comments have to talk about "str" and "i", which makes the mask rules harder to check. I'll rename the constructor parameters after the fields they set and call the mask int mask. In copy$default I'll call the first parameter source and the string newError, since that parameter always becomes the error. The resolved values become newLoading, newItems, newUnreadCount and newLatestId. In equals the argument becomes other and the cast result becomes that. In hashCode the locals become userId and error.

I could go further and replace the mask constructor and copy$default with clearer named helpers. But the view model calls them with literal masks: 63 for the initial state, 62 when switching user, and 29 to start a refresh. The push state class uses the same mask pattern. Changing the signatures would ripple into every caller and risk changing behaviour. A pure rename keeps the parameter order, types and every expression intact, so callers are untouched.

A few details need care. The message passed to checkNotNullParameter must stay "items", because that text is what surfaces on a null argument. In copy$default, loading is reassigned from the source when bit 2 is set. Reusing the parameter name there is fine, but the local userId must not clash with anything. I also keep the source.getClass() call and the order of checks. The mask-constructor parameter named items is an ArrayList, while the field is a List. That mismatch stays as it is. The comments need rewording so that "str" becomes userId in the mask-constructor comment and "str" and "i" become newError and mask in the copy comment. The meaning stays the same.

The same renaming belongs in the neighbouring files. The view model's constructor, switchUser and refresh get names like repository, user, emptyState, state, page, request and previous. The push state class gets source, busy, message and mask. The coroutine lambda that clears the user gets expectedId and userIdState. All of these are renames only.

A test should pin the behaviour so a later edit cannot quietly change it. Mask 63 should give a null user, loading false, an empty list, zero counts and a null error. Mask 62 should keep the given user with the same defaults. copy$default with mask 29 should keep items, unreadCount, latestId and userId. It should take loading and error from the arguments. Equal states should produce equal hash codes, and a difference in any single field should break equality.